In the grid marker code of the home map fragment, the rounded latitude and longitude that go into each marker's tag sit in variables named `dd1` and `d`. These names say nothing. They should be renamed so the meaning is obvious, with no change to marker behaviour or to the tag text.

Inside `fillGridMarkers`, each non-clickable marker takes `lat` and `lon`, wraps them in `BigDecimal` and rounds them to two places with `RoundingMode.HALF_UP`. The results are held in `dd1` and `d`. They are then put into the `object` tag string together with the value, `i`, `temp` and `j`. A reader has to trace the assignments to learn that `dd1` is the latitude and `d` is the longitude. The nearby comment already says the tag holds the rounded coordinates, so names like `roundedLat` and `roundedLon` match what the comment describes.

I'll rename them in place and leave the `var` reassignment pattern as it is, so this stays purely a renaming. The string template must use the new names at the same positions so the tag text comes out exactly the same. The `d1` in the boundary sampling code is just as opaque, so `pointCount` goes there along with this. A check should confirm that the tag string for a given lat/lon is unchanged, still rounded half-up to two places.